In the meeting comment screen, the local variables that hold meeting member data are named as if they held meetings. In both broadcast branches, the one that loads the latest comments and the one that appends updated comments, the list read from the "meeting_member_list" extra is called meetingModels. In the loop that rewrites or removes account IDs, each member is called meetingModel. This misleads anyone reading or changing the code, because the screen also deals with a meeting ID. The names should say plainly that these are meeting members. Behaviour must stay exactly the same.

The activity keeps three parallel lists: commentList, accountList and meetingMemberList. When a broadcast arrives, it reads an ArrayList of MeetingMemberModel from the "meeting_member_list" extra. In the "latest data" branch, it reverses that list together with the comment and account lists and keeps only the entries whose comment's getMeetingId() equals _meetingId, taking the same index i from each list. In the "update data" branch, it just appends everything with addAll. Later, a method walks meetingMemberList with it2. Where a member's account ID equals oldAccountId, it either removes the member or calls setAccountId(newAccountId), depending on isRemoveAccountId.

The only problem is naming. The local list is called meetingModels and the loop variable meetingModel. Both hold MeetingMemberModel values, not meetings, while the same code also filters on a meeting ID. That invites confusion. I'll rename them to meetingMemberModels and meetingMemberModel so they match the type and the field meetingMemberList. I could shorten them to something like members, but the existing pair accountModels and accountList sets a "…Models" pattern, so matching it keeps things consistent.

This is a purely local rename. The declarations in both branches are block-scoped, so renaming each one together with its uses (the Collections.reverse call, the get(i) inside the filter loop, and the addAll) cannot collide with anything. I need to catch every use in each block, or it won't compile. The extra key string stays "meeting_member_list", because the sender probably depends on it. The null check and the comparison with oldAccountId keep their current form. Nothing outside this file refers to local variables, so nothing else needs to change.

No behaviour changes, so no new test is needed beyond confirming that it builds. If tests already cover this screen, they should still pass. They would be checking that filtering by _meetingId keeps the three lists aligned by index, and that the account-ID replacement loop either removes matching members or updates them.